Deleting downloaded APKs does not clean up the right folder on devices below target 29. The two delete routines look in an external-storage "lz_game_dir" while downloads go to the app's internal folder, so old APKs are never removed. Deletion should clear the same folder that downloads use.

In the pre-29 branch, deleteAllApks and the second delete routine, which takes a context, build their path from Environment.getExternalStorageDirectory() plus DIR_NAME. The comment above deleteAllApks even says this is not the internal folder getDownLoadPath returns. So the cleanup deletes a directory the app never writes to, and the real APKs pile up. The fix is to root the path at the caller's getFilesDir() instead: activity.getFilesDir() in one routine and context.getFilesDir() in the other. That makes it match the download location, and it avoids any need for external-storage permission. I'll also update the comment so it states the matching folder.

The MEDIA_MOUNTED guard stays in place, so if external storage is unmounted the routine still returns early, even though the internal directory doesn't depend on it. That is a leftover I'm not touching here. The target-29-and-up branch is left alone. A test should check that on a pre-29 target, deleting removes files that getDownLoadPath placed under filesDir/lz_game_dir.